The member-list callbacks have names that don't match what they do. Tapping your own mic calls something named "all muted", and changing another member's audio calls "update role". This misleads anyone wiring up or reading the row actions. The callbacks should be named for the action they actually perform.

Right now MicToggleClickListener does two things. When the member is self, it calls listener.onAllMuted, which in the fragment toggles the local audio through the presenter. Otherwise, as long as viewMode isn't 3, it logs the mob_inMeeting_userList_sb_mic event and calls updateMemberRole with the member's uid and the negated audio state. In the fragment that call ends up in openOtherAudio. The interface even declares the second parameter as isHost, which is simply wrong. Nothing here is broken in behaviour. The problem is that the names lie.

I'm renaming across the whole MemberActionListener interface rather than patching this one listener. Otherwise the interface would stay half-consistent. In this listener that means toggleLocalAudio and setMemberAudio. The fragment overrides have to follow, and every other adapter click listener that calls the old names, probably the video, share and more handlers, still needs checking. The self-first check, the viewMode guard and the statistics payload all stay unchanged. A test should confirm that a self tap hits toggleLocalAudio, and that a non-self tap outside mode 3 passes the uid and the inverted audio flag to setMemberAudio.